Test Javadoc comments across the campaign, organization, base and summary tests start with codes like "C1:", "C3:", "O8", "SU1 + SU2:". These codes mean nothing to a reader of the code. The comments should describe each flow in plain words only, so the tests read on their own.

In this test class the Javadoc on recruitingCampaignsFromTheHomeShortcutLoadMoreAndRefresh opens with "C1:" and the one on campaignsOfOneOrganization opens with "C3:". The sibling tests do the same: CampaignRegisterTest uses C4 and C7, SummaryTest uses SU1 and SU2, and the class comments for the bases and organization lists use O1, O8 and O9. These are probably references to an outside list of requirements. Nothing in the code explains them, so they add noise and can go stale. I drop the prefix and capitalise the first word so each sentence still reads well. The rest of each description, including the Chinese UI labels, stays word for word.

Renaming the codes or moving them into annotations would keep a mapping that nothing uses. Removing them is simpler. Where a class comment weaves a code into the middle of a sentence ("and O9 one base"), I rephrase it so the grammar holds. Only comments change, so no test behaviour moves. A compile and a normal test run are enough to check it.